SessionRequest still reads raw content through the old `getContent()` accessor on tagged values and octet strings. The ASN.1 classes now separate raw bytes (`getBytes()`) from the wrapped inner object, so this parser must use the byte accessor. It should keep decoding the same fields.

Right now SessionRequest takes the second element of the outer sequence as an `Asn1Tagged`. It rebuilds `op` as an `Asn1Sequence` from that tag's `getContent()` and reads `messageId2` from `op.get(0)`. When `op` is long enough, it decodes the optional `name` and `value` octet strings as UTF-8, also via `getContent()`. The ASN.1 API is moving away from the single overloaded `getContent()`. Raw encoded bytes come from `getBytes()`. Tagged objects get a separate accessor, `getObject()`, for the wrapped element, which the secure-router response now uses. Here I want bytes in all three places, because one feeds the `Asn1Sequence` byte constructor and two feed `new String(..., "UTF-8")`. So `getBytes()` is the right swap, not `getObject()`.

The same mechanical change has already been made in the other LDAP messages that read octet strings, such as ResultResponse, SearchRequest and EntryListResponse. The `size() > 1` and `size() > 2` guards stay as they are, so a short sequence still leaves `name` and/or `value` null. A test should round-trip a SessionRequest with no optional fields, with only `name`, and with both. It should check `messageId2` and that non-ASCII UTF-8 text survives. It should also confirm that `getBytes()` on the tagged element gives the inner sequence encoding the old accessor returned.